Several TempRepository fields have names that don't match what they hold. isMuted actually tracks whether the prerogative card is enabled, and others are mislabelled in the same way. Readers misread the avoid-error card logic and the polling intervals as a result. The fields should be renamed to describe their contents.

Today LiveControlLayout shows avoidLayout alongside the controls only when TempRepository.isMuted is true. That flag is set in enablePrerogative, cleared in disablePrerogative and reset when the room fragment starts, so it has nothing to do with audio muting. The comment here even talks about "muted", which points readers the wrong way. The same kind of mismatch shows up elsewhere. enableCache really means a clazz plan was loaded. selectedIndex holds the live room status. maxConcurrentTasks holds the live push status. maxRetryCount is a polling interval in seconds. I'm renaming these fields instead of only adding comments, because comments at each use site would drift over time while the misleading name stays.

Behaviour must not change. The condition here stays a plain truthiness check on the renamed flag, and hideControls still hides the card whatever showed it. Every reader and writer has to move together, including the fragment reset, the presenters, LiveModel and both polling repositories, and I still need to check any other references elsewhere. This is a pure rename, so the build is the main check. A test could still confirm that enablePrerogative followed by showing controls makes avoidLayout visible, and that it stays hidden after disablePrerogative.